The sports app falls over on ordinary slips. Typing a non-number or cancelling at the distance prompt while registering an athlete ends the program, and so does bad input or cancel at the menu. Computing totals twice also doubles a triathlete's distance. The app should warn and carry on, and totals should stay right.

Today, case 1 of the menu loop in SportsApp calls registerAthlete(team) directly. A distance that isn't a number throws NumberFormatException out of main, and a cancelled prompt probably gives NullPointerException. I'll catch both around that call and show a "Distance must be a number, athlete not registered" warning so the loop keeps going. The menu parser in Utilities also needs changing: cancel should map to exit (5), and garbage should map to 0 so the menu shows again. The test helper that answers dialogs needs a queue that accepts null answers to simulate cancel.

In calcTotalDistance, the triathlete branch calls run, swim and cycle on top of whatever total is already stored. That is why a second call doubles it. I'll reset it with setTotalDistance(0) before those calls. The plain runner branch probably handles this already, but that still needs a check. Tests should cover several things: two failed registrations leave numAthletes correct and show the warning twice, calling calcTotalDistance twice still gives 27.0 and 10.0, and menu input of "x" or cancel loops or exits cleanly.